The quest-log test opens the task list with UiManager.openUI("UIQuest"). That skips the main-menu path a player uses to reach 任务列表, so a fault in that menu entry would go unnoticed. The test should open the quest log through the real main menu, as other scenario tests do.

Right now the test calls UiManager.openUI("UIQuest") twice. The first call opens the log to check the hunt quest, and the second reopens it after walking to the wolf so the task can be abandoned with onKey(400). Both calls jump straight to the screen. That leaves the main-menu entry for 任务列表, and whatever it sends, untested. The same gap exists in the items and market tests, which I am moving to HeroAttributeTest.menu as well, so all of them press keys the way a player would.

On the main menu, 任务列表 sits under key '6' and opens with no submenu, so I pass (char) 0 as the second key. That second argument is probably how menu means "no submenu", but I should confirm it. Everything after the menu presses stays as it is: the test still awaits TaskListScreen and reads its taskList field through reflection. Reopening through the menu a second time should still give a fresh screen whose list fills in before the abandon confirmation.